In the region select popup, each column view is added to the content layout with a bare -1 as its height. A comment has to explain that this means MATCH_PARENT. The height should be written with the named constant so the code reads clearly. Behavior must stay exactly the same.

When RegionSelectTopPopup builds its columns, it creates a RegionRecycleView for each data list. It adds the view to binding.layoutContent with LinearLayout.LayoutParams(0, -1, 1f). The zero width plus weight 1 splits the width evenly between columns. The -1 height is the raw value of MATCH_PARENT, and the only thing that makes that clear is the comment above the call. I want to use LinearLayout.LayoutParams.MATCH_PARENT so the intent is in the code, and shorten the comment to match. The constant is -1, so layout behavior does not change. The width and weight stay as they are, and so do the index-based background choice and the rest of the loop. Other spots in the class may also use bare -1 or -2 for layout params. I haven't checked, so those need a look. A test isn't really needed beyond checking that the columns still fill the popup's height.